When copying a file fails partway, for example because the destination cannot be opened or a read or write throws, copyFile returns false but leaves the already-opened streams open. Repeated failures leak file handles. Streams should be released on failure as well as on success.

Right now copyFile declares the input and output streams inside the try block. It closes them only at the end of the success path, and the catch just returns false. If FileOutputStream on dst throws, the source stream is already open and simply lost. A failure inside the read/write loop leaves both streams open. The documentation even says streams are closed only on success. I want to keep the boolean contract and just release resources on failure.

I'll hoist both variables above the try, initialised to null. In the catch I'll close whichever one is non-null, swallowing any IOException from the close so the method still returns false. This fits with the closes I'm adding in the other stream-handling code. If out.close() throws on the success path, the catch closes in again, which is probably harmless. IOException must be imported. The doc comment should say streams are closed either way. A test should point dst at an unwritable path and assert false with no handle left open on src.